When the app.api.url system property changes while the app is running, NetRetrofitCache keeps handing out the Retrofit instances it built before the change. Requests keep going to the old API address until the process restarts. After the setting changes, asking the cache for a builder type should give an instance built under the current setting. Instances whose setting has not changed should still be reused.

Right now the create path looks up sparseCache by builderType alone. It returns any cached Retrofit without checking anything else, so an instance built while app.api.url had one value survives a later change to that property. I want to remember, for each builderType, the value of System.getProperty("app.api.url") at the time the instance was built. On lookup I compare that stored value with the current one and rebuild on a mismatch. Objects.equals handles the case where the property is unset, so null matches null. I keep the rebuild on the normal build path: after building, I store both the Retrofit and the setting. The existing caveat stays as it is: the key is builderType only, so a different baseUrl for the same type still gets the first instance. I only add a comment about the setting check.

A parallel SparseArray keyed the same way is the smallest change that fits the existing structure. The cache is probably not synchronized, and I am not changing that. Tests should pin four things. The same instance comes back while the property is unchanged. A new instance comes back after the property changes. The property being unset behaves consistently. A rebuilt instance replaces the old one in the cache.